Account coroutines reach the mail API in inconsistent ways. Some get a service from the view model, as in `AccountViewModel.getApiService(viewModel)`, `viewModel.getApiService()` or `viewModel.apiService`. Others call `MailApiService` statically, either directly or through `.instance`. Registration with an invite code should use the same single shared mail API client as the rest of the account flows, so every call goes through one consistent access point.

In the invite-registration coroutine, `registerNormal` runs on a service obtained through `AccountViewModel.getApiService(viewModel)`. When the follow-up flow clears the push token for another account, it calls `MailApiService.instance.deletePushToken`. So a single flow uses two different ways to reach the backend. The sibling coroutines are moving to `MailApiClient.instance` from `mail.api`, so this file should follow. I'll swap the import and point both the `registerNormal` call and the `deletePushToken` call at `MailApiClient.instance`.

Everything around these calls stays as it is. The 503 check that opens `SystemMaintainActivity`, the temporary swap and restore of the session's `secret`, and the swallowed exception around `deletePushToken` are all unchanged. The `viewModel` parameter probably remains in use elsewhere in the class, so I'll leave it alone. I still need to confirm that `MailApiClient` exposes `registerNormal` with the same argument order and response shape, including `error_code`. A test should check that registration still produces the 503 maintenance behaviour and that the secret is restored even when `deletePushToken` throws.